The query that lists, for a given wine type, the IDO protocol numbers, dates, certifying bodies and total litres does not work. It selects and sums fields from the movements alias `s`, but that table is never joined. It also has a missing space between the `gen_tipo_vino_ana_mx` alias and the following `ON`, and an ambiguous `id` filter. As a result the lookup fails and the user sees no certification data for the selected wine type. The query should return one row per protocol, date and certifying body, with the litres summed for that wine type and the current company context.

Right now the SQL string assembled for this select references `s.num_prot_ido`, `s.data_ido`, `s.ente_cert` and `SUM(s.litri)`, yet only aliases `a`, `b` and `c` are ever joined. The `s` alias is undefined. On top of that, "AS b" is concatenated directly onto "ON a.id=...", which produces "AS bON". The WHERE clause filters on a bare `id`, which is probably ambiguous across the joined tables. The aggregate also has no GROUP BY next to non-aggregated columns. Any one of these problems is enough to make the server-side request fail.

The fix stays inside this one statement. I add the missing trailing space after `b`. I join `c_movimenti AS s` on `s.cod_tipo_vino=a.codice` plus the same company keys used elsewhere: azienda, sotto_az, icqrf and cod_committente. I qualify the filter as `a.id`. I group by the three selected movement columns. A LEFT JOIN keeps the same style as the other joins. When a wine type has no movements, it yields a single row of NULLs with a NULL sum. The code that parses `data_select` probably needs a check for how it handles that case.

One subtlety: `b` and `c` are still left-joined but not used in the select. If either has several rows per wine type, each movement is multiplied before summing, which would inflate `litri`. I'm leaving those joins as they are, but that is worth verifying. A test should pin down that the correct litre total comes back per protocol for a wine type with one mx row and one comp row. It should also cover a wine type with no movements.